Reflective class lookups in the booking and offer screens go through two separate helpers, ClassLookup and ClassDecoder, that do the same job under different names. Callers should all use one consistently named resolver. That makes the code easier to follow and leaves one helper to maintain.

In BookingMenuAdapter the premium-menu branch resolves a class with ClassLookup.find and reads a prefix from it by reflection. Other screens, such as VoucherDetailFragment, OffersCouponFragment and BookingOfferLayerViewModel, call ClassDecoder.decode with the same three-argument shape: two ints and a char. Having two names for one operation is confusing, so every call site is moving to a single ClassResolver.resolve. In this file that means swapping the import and the one call. The arguments stay exactly as they are, since they select which class comes back.

Keeping the old names as forwarding aliases would leave the inconsistency in place, so I am renaming outright. Every caller of ClassLookup and ClassDecoder across the project has to switch over together, or the build breaks. BookingFlowResultFrament still needs a look for its import. A test should pin down that the premium branch, for PREMIUM_MENU items with a non-null title, still produces the same prefix as before.